The lazy string builder in `__` mishandles its input. Any null element makes it fail instead of printing "null". It overwrites the caller's array with string forms, so the caller's objects are lost. For classes that only inherit Object's toString, it shows none of their public field values. Logging should leave the caller's data untouched, cope with nulls, and show the public fields.

Right now the lazy toString aliases `shots` to `objects`, so every element the loop replaces with its string form is also replaced in the array the caller handed in. A null element reaches `o.getClass()` and throws. That call sits before the `try`, so the catch block's `shots[i].toString()` fallback never runs for it. For objects whose toString comes from Object, the field loop only reads fields where `f.isAccessible()` is true. That flag is false for fields that were never set accessible, so public fields fetched through `getFields()` all stay null.

I'll work on a clone of the array so the caller keeps its objects. Null elements I'll skip; they stay null in the copy and are probably printed as "null" by the joining code. For the field check I also accept fields whose declaring class is public. That is the condition under which `f.get` on a public field won't throw, so I keep the existing catch fallback for anything else. I don't call setAccessible. The same three fixes belong in GeneralUtils.LazyString, whose constructors also clone their input. A test should pin three things: public fields of a public class with no toString of its own show up, a null in the middle prints as "null", and the original array is left unchanged.